This custom page's WebView has lifecycle problems. Cookies for local file pages are not reliably accepted. The WebView is never released when the activity is destroyed, so it can leak. A Back press can crash if the WebView is gone. Saving state skips the standard activity state. Local content should keep its cookies, and the page should clean up, handle Back and survive recreation without losing state.

In onCreate the code calls CookieManager.setAcceptFileSchemeCookies(true) only after the WebView is set up and after CookieManager.getInstance().setAcceptCookie(true). That static setting probably has to be applied before any CookieManager instance or WebView exists in the process. By then both already exist, so the call likely does nothing and file-scheme cookies stay off. I'll move it to the very start of onCreate, before super.onCreate, so it runs before anything touches WebView. I'll keep setAcceptCookie and the API 21 mixed-content block where they are. Whether another screen in the app creates a WebView earlier still needs a look, because that would defeat the early call as well.

onDestroy just calls super and never releases the WebView, which keeps its native resources and probably the activity alive. I'll call webView.destroy() and then null the field. Once the field can be null, onKeyDown's Back check must test webView != null before canGoBack(), or a late key event could throw. onSaveInstanceState never calls super, so the framework's own view and activity state is dropped. I'll call super first and keep the existing null-guarded WebView saving. Tests should check that a file:// page keeps its cookies, that Back after destroy does not crash, and that rotation restores both the WebView history and other view state.